AnalysisFragment's polling and presenter code relies on unclear names such as u8.b_2, i.c_2 and t8.a_2, and it imports a BasePresenter from a different package than the other trade screens. This makes the fragment hard to read and out of step with the rest of the app. It should use the standard RxJava types and the shared app.base.BasePresenter. Polling must behave exactly as it does now.

Today startPolling disposes any existing pollingTask through c(). It then builds a one-second interval from i.c_2.b(1L, 1L, TimeUnit.SECONDS), applies j and f with t8.a_2.a(), and hands the stream to WebViewHeightObserver through h. onDestroy calls c() on pollingTask and nulls it after super.onDestroy(). The names don't say what they are. SocketManager and the trade activities use Disposable where this file uses u8.b_2 and AndroidSchedulers where it uses t8.a_2. So pollingTask is really an io.reactivex.disposables.Disposable, c() is dispose(), and the chain reads as Observable.interval(...).subscribeOn(...).observeOn(...).subscribe(...), with the main-thread scheduler on both sides.

I am replacing each name with its RxJava equivalent one for one, not reworking the polling. The same units are being switched across the project, so a local wrapper would only add another layer. The arguments, including subscribeOn on the main thread, stay as they are so timing doesn't change. startPolling never assigns the result of subscribe, so pollingTask is probably set inside WebViewHeightObserver's onSubscribe. That observer still needs a look to confirm it uses the new Disposable type. The BasePresenter import moves to app.base, matching TradeContractH5Activity and the deprecated activity. A test should check three things: a second startPolling disposes the earlier task, onDestroy disposes and clears pollingTask, and the interval ticks every second on the main thread.